When a known XML node fails while its value is being read, the unmarshaller swallows that error. It then treats the node as an unknown attribute, so the real cause is lost. Failures from inside a recognised attribute's handling should come through unchanged. Only names that match no attribute should fall into the unknown-attribute path.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads each field sit inside one try block. Its catch of IllegalArgumentException silently assumes "not known attribute". valueOf does throw that exception for an unknown name, which is the case the catch exists for. But any IllegalArgumentException thrown later, while a recognised case such as flightModelType is being read, lands in the same catch. The code then goes on to the !result branch and reports a misleading unknown-attribute problem. The same pattern appears across many marshallers, so the same fix has to go into each of them.

I'm declaring attr as null before the try and assigning it inside. In the catch, a non-null attr means valueOf succeeded, so I rethrow. Wrapping only the valueOf call in its own try would also work, but the null check keeps each method's structure intact and the edit small. A test should check two things. An unknown node name still takes the existing fallback. An IllegalArgumentException raised while reading a known attribute now propagates to the caller.